The lambdas passed to Row and Column name their first parameter `row` or `column`, but that parameter is the composer. The name suggests a layout scope object and misleads anyone reading the code. The parameter should be renamed consistently across the UI code so its name says it is a composer.

In the paragraph rendering loop, each `paragraph.ParagraphItem` is drawn inside `RowKt.Row`. The content lambda takes `(row, rowChanged)` and passes `row` as the composer argument to `AppHelpers.text` and to `ButtonKt.TextButton`. A reader would reasonably expect `row` to be a RowScope receiver, not the composer. This matters most next to `rowChanged`, which looks like a sibling flags value. I am renaming it to `rowComposer` so the pairing reads clearly. I considered a plain `composer`, but the enclosing scope probably already uses that name in several of these files, such as `CreateAccountLink` and `ContactUsScreen`. A prefixed name avoids shadowing and keeps nested lambdas distinguishable.

The rename is purely local. The call arguments, the bullet, leading and body handling, and the `text.second == null` branch all stay the same. The same rename applies to the Row, Column and card lambdas in the other UI files, so the convention is uniform across the project. No behaviour changes, so existing rendering tests should pass untouched. The only check needed is that everything still compiles and every use inside each lambda was updated.